Inside FragmentSearchGoingTo, the map marker code reaches its own members through needless qualifiers: FragmentSearchGoingTo.this for the layout inflater and the class name for loadBitmapFromView. This makes the code noisier than it needs to be. Tidy these calls while keeping marker behaviour exactly as it is.

In the info-window adapter's getInfoContents, the layout_marker_info view comes from FragmentSearchGoingTo.this.getLayoutInflater(). Later, the marker bitmap is built with FragmentSearchGoingTo.loadBitmapFromView(rl_marker). Both qualifiers are redundant. The adapter is an anonymous inner class, and unless it declares its own getLayoutInflater, an unqualified call resolves to the enclosing fragment. loadBitmapFromView is invoked through the class name, so it is a static member of this class and also resolves without the prefix. Writing the plain names keeps the same targets and reads better.

The one risk is shadowing. If the anonymous adapter type, or a supertype of it, defines getLayoutInflater or loadBitmapFromView, the bare call would bind to that member instead of the fragment's. That still needs a check against the interface being implemented. Since nothing changes at runtime, a test only needs to confirm that info windows still inflate the layout and that markers still get their circular-avatar bitmap.